NextProcess in the parser does not compile, because it imports and uses a type named u968eu5c64u8981u7d20 that does not resolve. It should refer to the real hierarchy-element entity type 階層要素 in org.dalrozo.jaddress.entity.standard, so the parser builds and its state transitions can carry their target element.

NextProcess pairs a ParsingState with a target hierarchy element in two final fields, nextState and nextTarget階層要素, both set by its constructor. The import, the field type and the constructor parameter type all use the identifier u968eu5c64u8981u7d20. It is unclear what that token is meant to be, but it does not name the entity class. The field and parameter names already spell 階層要素, so the intended type is plainly the 階層要素 class in org.dalrozo.jaddress.entity.standard. I will write that name in all three places.

I could add an alias or wrapper class under the odd name. That would keep a meaningless type around and spread it to every caller, so using the real name directly is cleaner. The same token probably appears in other parser or entity sources, and those still need a look and the same fix. The file has to be saved as UTF-8, and the build must compile it as UTF-8 too, or the Japanese identifiers break again. A test should confirm the project compiles and that a NextProcess built with a ParsingState and a 階層要素 instance exposes both through its fields unchanged.